Code that needs the signed-in user's id, or the "userflag" value that statistics reports carry (1 for a signed-in user, 0 for a guest), has no shared helper for it. There is also no process-wide way to note that the AR material engine is already loaded, so it could be loaded more than once. Both are wanted so reporting is consistent and the AR engine loads only once.

AccountHelper already holds process-wide static state such as processType and startupFlag, and it imports nothing from the account layer. The user id lives in UserSession, so any caller wanting an id or a logged-in flag must reach into UserSession and repeat its own check. The reporting flag is easy to get wrong: a session can exist without a real user behind it. I'll add getUserId, which returns UserSession.getUserId() (0 when nobody is signed in). I'll also add getUserFlag, which returns 1 only when UserSession.isAvailable() is true and the id is above 0, and 0 otherwise.

For the AR engine, a public static boolean senseArInited next to startupFlag fits the pattern the class already uses for per-process flags. A fuller init manager would be heavier than this needs. Callers in other files still need to set it after loading and check it before loading. Those other files also probably still need to be moved over to the new getters. A test should cover getUserFlag in three cases: session unavailable, available with id 0, and available with a positive id.